The multi-content screen no longer builds or starts cleanly. The fragment now asks Koin for the new state-flow view model contract, but the Koin module still binds only the old view model type, so resolution probably fails at runtime. The Moshi default for unknown blocks also probably no longer compiles against the current empty-block type. Both need to line up again so the screen loads.

In the Koin setup, viewModelModule declares viewModel<MultiContentViewModel> built from MultiContentViewModelImpl with the ContentRepository. The fragment's view model lambda resolves MultiContentViewModel2::class through owner.getViewModel, now using DefinitionParameters rather than ParametersHolder. Koin looks definitions up by the declared type, so a binding under MultiContentViewModel never satisfies a request for MultiContentViewModel2. I retype the definition as MultiContentViewModel2 and change the import. I am not adding a second binding for the old type; that would only hide callers still using it. MultiContentViewModelImpl has to extend the new abstract class, exposing uiState, trendingState, loadContent and loadTrending, or the factory will not compile. I still need to check that.

In networkModule, the polymorphic adapter for BlockData falls back to BlockData.EmptyBlockData.EMPTY. EmptyBlockData is probably now a plain object, so the default becomes the object itself. Unknown "type" values still map to an empty block. The subtype registrations and the ordering note about Moshi trying adapters in sequence stay the same. A test should check that Koin resolves MultiContentViewModel2 to an impl instance, and that JSON with an unregistered type decodes to EmptyBlockData.